SearchActivity_MembersInjector declares its type and its three provider fields with opaque names: `B7.a_2` for the type it implements and `N7.a_2` for the providers. Nobody reading it can tell what contract the class fulfils or what its fields hold. It should read as an ordinary Dagger members injector built from standard providers, in line with the other search and locations injectors, so it is easier to follow and maintain.

Today the class implements `a_2`, imported from `B7`, and stores `N7.a_2` instances for the precondition, user monitor and map search providers. The constructor and the static `create` also take and return those types. From the roles alone, `B7.a_2` is probably the members-injector interface and `N7.a_2` probably the provider type. The names say nothing, though, which makes the class hard to review next to the sibling injectors that already use or are moving to `dagger.MembersInjector` and `javax.inject.Provider`. I'll switch the import, the implemented interface, the field types, the constructor parameters and the return type of `create` to those standard names.

I'll keep them raw rather than parameterized, since the rest of the class presumably casts values in injectMembers. I'm also deliberately keeping the constructor order: precondition, user monitor, map search. It differs from the field order, and the existing comment warns callers to rely on it. Because all three parameters share one type, a swap would still compile. I still need to check that the component code calling `create` passes objects that are `javax.inject.Provider` and not the old type. A test should build the injector with known providers and assert that each SearchActivity field gets the matching value.